The follow button for news writers gets its drawables, colours, styleable attributes, layout and strings through separate resource-id holder classes rather than through the app's generated resource class. Several of these holders have misleading names: a "dimen" holder supplies drawable backgrounds, and a "state view" holder supplies plain strings. This makes the code hard to read and easy to get wrong. Nothing checks that the holders match the real resources, and renaming a resource does not update them. Every resource this view uses should point straight at the real resource, with the view behaving exactly as it does today.

Today `FollowTagView.initView` sets its defaults from several holder classes. The follow and unfollow backgrounds come from `DimenIds`. The unfollow progress colour and both text colours come from `ColorRes2`, and the follow progress colour is `android.R.color.white`. The styleable array and its indices come from `StyleableIds`, and the inflated layout comes from `LayoutIds`. When attrs are present, each default can be overridden by an XML attribute. The result handler and the status-rendering code then take the label texts and toast messages from `StateViewIds`. Status 2 shows "follow" with the follow colours, status 3 shows "following" with the unfollow colours, and status 1 hides the label and shows the progress bar.

The problem is the indirection itself. These holders probably just repeat ids that the generated `R` already has, so there are two places to keep in step and nothing ties them together. Their names also mislead. `DimenIds.followBackground` is passed to a background setter as a drawable, and `StateViewIds.followSuccess` is a string for a toast. Anyone reading the view has to open the holder to find out what kind of resource they are dealing with. Pointing at `com.solnevel.lottery.R` directly gives compile-time checks on the resource type and name, and renames in the IDE carry through. One option is to keep the holders and just rename their fields, but that still leaves a second copy of every id to maintain, so I would rather drop the layer.

For this view, the mapping I expect is as follows. The backgrounds become `R.drawable.news_follow_background` and `R.drawable.news_unfollow_background`. The colours become `R.color.unfollowProgress`, `R.color.followText` and `R.color.unfollowText`. The styleable becomes `R.styleable.FollowTagView` with its `ftv`-prefixed attribute indices, and the layout becomes `R.layout.news_follow_tag_view`. The strings become `follow`, `following`, `followSuccess`, `followFailed`, `unfollowSuccess` and `unfollowFailed` under `R.string`. Before relying on these names I need to confirm each one exists in the resources with the expected type. I especially need to confirm that the declare-styleable really uses those attribute names, because a mismatch there would only show up as a compile error, not as silent drift. `android.R.color.white` stays as it is, since it is a framework resource. `ViewResourceIds` stays for now, for the container and label lookups. I am narrowing this step to the resources I have checked, and the view-id lookups can be handled separately.

The edge cases are the same as today. When attrs is null, the defaults must be exactly the resources the holders used to point to. When attrs is present, each attribute that is not set must still fall back to its default through the `getResourceId` and `getDimensionPixelSize` defaults. The `recycle()` call must still come after the last read. The toast branches for previous status 2 and 3 must still choose between the success and failure strings in the same way.

The same move is happening in other classes, including the recommend-news fragment, the comment frame view and the review adapter. Each of them needs its own imports switched to `R`. Once nothing references the holder classes any more, they may become removable, but whether other callers still use them needs a look across the project before deleting anything.

A test should inflate the view with no attrs and check that the default background and text colour are applied for status 2 and status 3. It should check that the label reads the follow and following strings, and that status 1 shows the progress bar and hides the label. A second inflation with styled attributes should confirm that the overrides for text size, backgrounds and colours take effect. Driving the status-change handler with success and failure for previous statuses 2 and 3 should produce the matching toast string each time.